When the business approval request returns without a usable return code (for example, the response fails to parse), the screen crashes instead of just doing nothing. The check of the result should tolerate a missing code so the user stays on the screen.

Right now, after the request finishes, returnCode is set inside a try block whose exception is only printed. If parsing fails, or the response simply has no code, returnCode can still be null when the code reaches returnCode.equals("100"). That call then throws a NullPointerException and the activity crashes. On "100" the code shows the success toast, stores the business status, finishes the input screen and opens BusinessManagementActivity. On "306" it shows the "不能重复申请" toast.

The least disruptive fix is to call equals on the string literal, as in "100".equals(returnCode), and do the same for "306". A null code then falls through both branches and the screen stays as it is, with no toast. I could add an explicit null check or a default value, but flipping the comparison keeps the branch logic the same and makes no further changes. A test should pin down three cases: a null code causes no crash and no navigation, "100" still navigates, and "306" still shows its toast.